In ThemeManageActivity, the spacing for the dynamically built rows, the member section and the dividers is looked up with bare integer resource IDs passed to getDimensionPixelSize. Nobody reading the code can tell which dimension each number means. The numbers also break silently as soon as the resource table is regenerated and the IDs shift. These lookups should use named dimension references, matching what the rest of the theme screens use for the same default gap values. The padding and margins on screen must not change.

ThemeManageActivity builds several views in code. The item row takes its horizontal padding from getDimensionPixelSize(2131099783). The member layout takes its top margin from 2131099784. createDivider uses 2131099783 again for both its left and right margins. These are raw literals where a named R.dimen field belongs. Because they are literals, they are pinned to one particular build of the resource table and say nothing about their intent. Any resource added or removed could make them point at a different dimension, or at none, without the compiler noticing.

Other theme screens show what these values mean. ChooseThemeActivity now uses R.dimen.default_gap where it had 2131099783, and ThemeManagerLay does the same in its item-width calculation. So in this file 2131099783 becomes R.dimen.default_gap. That matches how the other theme screens resolve it. For 2131099784 I'm going with R.dimen.default_gap_half. It is the entry right after default_gap, and a half gap fits as a top margin between sections. Still, I should confirm in the project's dimens resources that this name exists and holds the value I expect. I'm leaving the surrounding code alone: the layout params, setPadding(padding, 0, padding, 0) and the MATCH_PARENT/WRAP_CONTENT choices all stay, so only the source of the number changes.

Other hard-coded IDs may still be in this file outside these hunks, and they need a scan. A useful check is to open the screen and compare the item padding, the member-section top margin and the divider insets before and after the change. They should be pixel-identical. The file also has to build against the generated R class.